On the install screen's unlock popup, tapping "watch an ad" closes the whole screen along with the popup, so the user never gets to unlock the resource. Only the back-to-list choice should close the screen. Watching the ad should keep the user on the screen so the unlock can complete.

Right now `ResInstallDialog` overrides `onDismiss` to call `callback`, and that callback closes the install screen. Both buttons dismiss the dialog through `ResInstallClickListener`, with index 0 for open and 1 for the ad. So the ad button also closes the screen, which defeats the point of unlocking. I could keep `onDismiss` and add a flag that records which button was pressed. But tying the close action to dismissal also fires it on a plain outside-tap or system dismiss, and that's a third path nobody has thought about. It's cleaner to drop the override and invoke `callback` only from the back-to-list path.

That means `ResInstallClickListener` (or whatever handles index 0) probably needs to call `callback` itself. I'll have to check and update it, and then fix the class doc. The `DialogInterface` import goes away. Tests should confirm three things: the back button runs the callback, the ad button doesn't, and a dismissal without a button press doesn't either.